Several methods in TroopSprite have names that do not match what they do. The damage calculation is called addTarget, the per-frame map draw is called tickAnimTimer, and the command-bonus refresh is called clearFrames. The same names mean unrelated things in sibling unit classes. Each method should be named for its actual job, consistently across unit types, so battle code is readable and easier to maintain.

In TroopSprite, addTarget(int) resets damageValue on itself and on the target, then fills in damage taken and counter damage. Its name says nothing about damage. The method that draws the shadow and the cursor overlay is tickAnimTimer. clearFrames starts by checking pathGrid, and the other file calls it as a command-bonus refresh. Worse, TroopSprite's draw calls cursor.clearFrames(), while the cursor classes use clearFrames for drawing. So one name means two different things. I'll rename these to computeDamage, drawOnMap and refreshCommandBonus. That lines them up with CombatUnit's computeDamage(target, mode) and drawOnMap, and with the cursor sprites' setState/drawOnMap.

The names must stay in step across the hierarchy. drawOnMap is probably dispatched through an abstract method in MapUnit, so every subclass override and the MapUnit declaration need a look. Callers in MapUnit and BattleCanvas also have to switch to the new names. Behaviour stays identical, so a test only needs to check that the damage values after an exchange and the draw path are unchanged.